The main activity has picked up a lot of clutter. There are redundant casts on view lookups and a bare number in the password field's editor-action check. There are leftover variables that are built and never read, and background tasks are stored in throwaway locals before being started. The task callbacks have parameter names like `mysql_id` that no longer describe what they receive. I'd like the file tidied so it is easier to read and maintain, with no change in behaviour: login on "Done", sending reports, version checks and list downloads should all work as before.

The activity wires up its views in `onCreate` and again in `doLogin`, and every lookup is written as `(Button) findViewById(...)`, `(Spinner) findViewById(...)` and so on. `findViewById` is generic in the APIs this project builds against, so the casts add noise and nothing else. The password field's `OnEditorActionListener` compares `actionId == 6`. That number is the Done IME action, but a reader has to know that. Using `EditorInfo.IME_ACTION_DONE` states the intent and needs one new import. The value is the same, so pressing Done should still clear `Username` and call `doLogin()`.

Several locals are dead. Both `parseXmlChiamate` and `parseXmlTecnici` build an `out` string by appending every TEXT event and then never read it. `reloadUsers` creates a `SharedPreferences.Editor edt` it never uses, which only reads from `pref`. It also puts the hint text into `tmp` just to add it to the list. I'm dropping all of these. The TEXT branch in the parsers keeps its `Log.d`, so that logging stays.

The task launches follow a pattern of naming a local and then calling `execute()`, as in `TaskGetLatestVersion T`, `TaskGetListaTecnici Q` and `TaskGetListaChiamate C`. None of those references is used again, so `new Task().execute()` says the same thing. `TaskTrySendRapportino` goes further: it allocates a one-element `MyDatabaseHelper.Intervento[]`, puts `I` in it and passes the array. `execute` takes varargs, so `execute(I)` builds that array implicitly and the task's `doInBackground` sees the same parameters.

Inside the send task the success path returns `i.Id + ""`. I want to return `i.Id` directly, which only compiles if `Id` is already a String on `Intervento`. I still need to check that in the helper class. There is also a subtle edge. If `Id` could ever be null, the old concatenation would produce the literal string "null", while returning it directly would pass null into `onPostExecute`. That method calls `idRapportino.equals("")` and would then throw. I need to confirm that `Id` is always populated for rows read from the outgoing-report query before relying on this.

The `onPostExecute` parameters are named `mysql_id`, `mysql_VERSION`, `mysql_Tecnici` and `mysql_Chiamate`. That is misleading, because the tecnici and chiamate values are handed straight to XML parsers and the version one is compared to `Version`. I'm renaming them to `idRapportino`, `latestVersion`, `xmlTecnici` and `xmlChiamate`. This is local to each method, so nothing outside changes. The version check keeps its exact conditions: non-null, non-empty, different from `Version`, and not equal to "1.23". I'm also trimming a couple of comments in the download-complete receiver that only repeat the code. The receiver still unregisters itself and sets `onDownloadComplete` to null.

Nothing else should need to change, since every edit is inside this class. For verification there is no new logic to test, so the aim is to confirm nothing moved. Typing a password and pressing Done should still attempt login. A pending report should still be sent and marked with `setIntervento_Inviato` using the same id string as before. The refresh button should still trigger the version, technicians and chiamate downloads. If there are unit or instrumentation tests around the send task, one should pin that the id reaching `onPostExecute` matches the report's `Id`.